Some ad styles in the AdStyle enum return their expiration time as `Long.Companion.MAX_VALUE`, and the ads manager's companion object is explicitly named `Companion`. Both forms are redundant and read oddly. They should be written in ordinary, idiomatic Kotlin so the ad code is easier to read, with no change in behavior.

The expiration getter in AdStyle uses a `when` to map each style to a duration. OPEN_APP_STYLE_AD gets four hours in milliseconds, and the two interstitial styles get two hours. BANNER_STYLE_AD, BANNER_ADAPTIVE_STYLE_AD, NATIVE_STYLE_AD and REWARD_STYLE_AD are spelled `Long.Companion.MAX_VALUE`. That resolves to the same constant as `Long.MAX_VALUE`, because the qualifier is implicit. The explicit `Companion` is just noise, so I'll shorten those four branches and keep the values identical.

The same redundancy shows up in AdsManager, which declares `companion object Companion`. Since `Companion` is already the default name, I'll drop it. Java-side or qualified references that use `AdsManager.Companion` should keep resolving, but I still want to search for callers that might depend on it. This is purely cosmetic, so there is nothing new for a test to cover. Compiling is the main check, and an existing assertion on the expiration value for each style, if there is one, should still pass unchanged.